The DSL wrappers in ads.config import and take parameters typed as com.google.protobuf.h1dhge433. That name is unclear and is probably not a type the protobuf runtime provides, so these wrappers are hard to read and may not compile. Their setters should accept the real protobuf ByteString.

MixedValueDsl imports com.google.protobuf.h1dhge433 and uses it as the parameter type of add and set. add forwards to builder.setPayload and set forwards to builder.setValue. The name is unclear, and protobuf probably has no such class. The builder setters these methods call probably take ByteString, which the sibling wrappers suggest. So the import and both signatures should name ByteString directly. I don't want to add an alias or a wrapper type, because that would keep the unclear name alive. The KDoc on add warns that it calls setPayload and appends nothing. That behaviour doesn't change here.

The same unclear name shows up in PlayerStateDsl, RequestDsl and ItemListDsl. ItemListDsl also uses smL2I490 where the builder expects a Timestamp. All of these need the same fix together, and any other files that import these names still need a search. A compile check of ads.config is the main test. Beyond that, a test should check that MixedValueDsl.add(ByteString) sets payload and set(ByteString) sets value on the wrapped builder.